When the cloud player for an alarm fails to load, the screen stays on the loading state forever. This happens when the event URL request to the server fails, or when playback itself errors. It should switch to the failure view with its reload option, so the user can see the problem and retry.

Right now getVideoPlayTsList treats only code "0" as success. An unparseable result or any other code already sets STATE_LOAD_VIDEO_DATA_FAILURE. But the onError callback of getCloudEventUrl only logs the throwable. Network failures, an unreachable server and timeouts all arrive there, so the load state never moves off loading. The player's onPlayError listener has the same gap: it logs framework_err and impl_err and stops. The fix is to call setLoadState with the failure state in both callbacks. That way every non-success path ends in the same failure UI, which already offers reload. The comment above the request that says onError leaves the state unchanged also needs updating.

I'm not changing the retry logic or adding a separate error state. The existing failure layout is what users expect, and reusing it keeps reload working the same way. I still need to check that setLoadState is safe to call from these callbacks, probably on the main thread. For a test, I'll point the server URL at an address where nothing listens, open the alarm view, and assert that ll_load_failure_layout becomes shown rather than the player staying on loading.